Several fields on Actor have misleading names. The field holding pending damage is called attack, HP is called cooldown, and the vertical offset for damage labels is called evasion. Anyone reading hit and damage-text code is misled. Rename them to say what they hold, with no change in behaviour.

In TrailEffect, when the trail reaches its last step and there is a target, the code shows a "-N" label. It does so only if target.attack is neither 0 nor 2000000. The label is placed at target.y + target.evasion - 15. Elsewhere, launchEffect and fireProjectile store the incoming damage in attack, and applyHit subtracts attack from cooldown, which is really HP. So "attack" is pending damage and "evasion" is just a label offset. The same misreading recurs in every effect class. I am renaming the Actor fields to pendingDamage, labelOffset and hp, plus setCooldown to setHp, instead of adding comments. Comments would leave each call site still looking wrong.

This file only needs the four reads updated. The 0 and 2000000 guards stay exactly as they are. Every other user of these fields must change in the same step, or the build breaks. FloatingNumberEffect, HomingShot, CoinEffect, DamageEffect and GameClient are among them. The rest still need a look. A test should confirm the damage text, its position, and applyHit's HP and death handling are unchanged.